The view event type passed to the DTH select view model has been renamed. The "Enter Valid Pincode" error in the DTH select activity still refers to the old name, so the activity no longer compiles. It should build again and show the same error as before.

The DTH select activity imports UiEvent. When the pincode is invalid, it sends UiEvent.ErrorEvent("Enter Valid Pincode") to dthSelectVM.handleViewEvent, after the Intrinsics uninitialized-property check. DthSelectViewModel.handleViewEvent now takes P2pEvent and matches on P2pEvent.ErrorEvent, passing its message to reportError. The activity's argument therefore no longer fits that parameter, and the import is probably stale. The fragments and the number picker view model are moving to P2pEvent in the same way.

The simplest fix is to switch the import and the constructor to P2pEvent.ErrorEvent and keep the message text exactly as it is, so the user-facing error does not change. A bridge or alias for the old name would leave two names for one concept, which defeats the rename. Any other callers in the activity's base class still need a look. A check should confirm that an invalid pincode still makes the view model report an error with the message "Enter Valid Pincode".